The screen view models in the inventory, printing and seal modules still reach their DI scope and state manager through the old getter-style calls, `getScope()` and `getStateManager()`. The shared screen view model base is moving to Kotlin-style property access for these, so that pattern no longer fits and these screens have to be brought in line. This view model, for position counting, must keep its current behaviour. Its dependencies must still resolve lazily on first use, and quantity changes, item loading and the new-position dialog must work exactly as they do now.

Right now this view model builds its state manager in `initStateManager()` with `getScope().get<PositionCountingStateManager>()`. It also resolves `interactor`, `logger` and `retailConfigProvider` through `lazy(SYNCHRONIZED)` blocks that call `getScope().get()`. Several places then call `getStateManager()`. Handling `ChangeCurrentQuantity` calls `updateCurrentQuantity`. Loading a new item and removing a PLU both call `update(inventoryPosition)` before `postUiState`. The new-position branch reads `inputQuantityProduct` for the simple dialog. If the base class now exposes `scope` and `stateManager` as Kotlin properties, which is probably the case, these explicit getter calls no longer compile from Kotlin. Even if they did, they would be out of step with the rest of the module.

The fix is a mechanical rename to `scope` and `stateManager` at every call site. I am not adding local wrappers that keep the old names, because that would only hide the base class API. The lazy delegates stay as they are. The doc comment on `interactor` says it resolves on first use and not at construction, and that only holds if the `scope` access stays inside the `lazy` block. So I must not hoist it into an eager initializer. The `finally` that clears the loading indicator keeps its place around the item fetch.

The same rename is needed in the sibling view models: print reports, inventory detail, local inventory participants and seal actions. Those use `by getScope().inject()` or `lazy`, and they should be handled the same way. In seal actions, `userProvider.role` also needs to become `getRole()`, and `handleUIEvent` needs a block body. Tests should check that this view model still compiles and that the interactor is not resolved at construction. They should also check that `ChangeCurrentQuantity` updates only the state manager's quantity, and that a failed item load still turns loading off.